Collection helpers across the project are called through unclear names such as `SetsKt.i`, so a reader cannot tell what they build. The Android Auto setup branch should plainly build a list of Google Pay, corporate and multi-use payment types, in that order, for the add-card launcher.

In case 4 of `FragmentSwitchFunction`, the source is cast to `AndroidAutoSetupActivity`. The code passes an array of `PaymentType.GOOGLE_PAY`, `CORPORATE` and `MULTI_USE` to `kotlin.collections.SetsKt.i` and stores the result as a `List`. That list goes into `AddPaymentCardActivityContractInput`, which is handed to `addPaymentCardLauncher.a`. From the name alone, nobody can tell that `SetsKt.i` makes a list, or whether it keeps order. The fix is to call the standard `CollectionsKt.listOf` with the same array. It reads as what it does, and the same renaming is happening elsewhere: `h` becomes `getLastIndex`, `e` becomes `arrayListOf`, and `i` becomes `listOf`.

I keep the same array argument, so the element order and the `List` type stay as they are. Nothing downstream should notice a difference unless a caller mutates the list. That still needs a look, since `listOf` returns a read-only list. A test should confirm that the input given to the launcher holds exactly those three types in that order, and that the branch still returns `Unit.INSTANCE`.